The generated-style binding classes, starting with FilterListBinding, refer to lifecycle types by the unclear names androidx.lifecycle.z_2 and androidx.lifecycle.C_2, and call d() and l() on them. Nobody can tell from the code that these are live data sources being read and written. This also ties the bindings to names that do not match the standard lifecycle API the rest of the app expects. The bindings should use LiveData and MutableLiveData with getValue() and setValue() instead. Behaviour must not change: the same values are read, registered and written back under the same conditions.

Today FilterListBinding uses z_2 in four places. The check-box listener reads tablesPresenter.canManageTables into a z_2 and calls l(checked) on it when both the presenter and the source are non-null. Otherwise the new checked state is dropped. The executeBindings path loads canManageTables and items into z_2 locals and registers them with t(0, …) and t(1, …). It then reads them with d() and passes the Boolean through b0.l_2.o. The change handler casts case 0 to C_2 and case 1 to z_2, and neither cast is otherwise used. The logic works. The only problem is that the type and method names hide what the code does.

I want a rename only. z_2 becomes LiveData, C_2 becomes MutableLiveData, d() becomes getValue() and l() becomes setValue(). I could wrap these sources in a small adapter that keeps the old names, but that adds a layer only to keep unreadable names alive. The point is to match the real lifecycle API directly. The dirty-flag masks (27, 25, 26), the t() registration ids and the null checks stay exactly as they are, so update timing does not move.

There is one thing I still need to check. The listener now calls setValue on a variable typed as LiveData. I need to confirm that setValue is reachable through that type. If it is not, the local, or canManageTables on TablesPresenter, may need to be typed MutableLiveData. The null-presenter and null-source paths must still drop the write silently. A null value must still reach b0.l_2.o as null.

The same rename has to land in MenuScreenBinding, CheckBoxItemBinding and CardActionBinding, including their imports. CardActionBinding also needs its ClickCallback import pointed at callback.ClickCallback. The other bindings and the presenters or view models that declare these fields probably need the same treatment, which is worth a search. A test should pin three things. Toggling the check box writes the checked state to canManageTables. A null presenter leaves nothing written. A change to items or canManageTables re-reads the value and updates the list and the check box.